In the friend coach study evaluation list, recycled rows can show stale data from an earlier item. If an item has no date or no evaluation text, the row keeps the previous item's date or comment. A head picture that is still loading for an item that has scrolled away can also land on a row that now shows a different person, sometimes on top of the default avatar. Each row should show only its own item's avatar, date and comment, even during fast scrolling.

In the ViewHolder's bind, the head picture is loaded with Glide into an anonymous SimpleTarget that calls head_pic.setHeadPic and refresh. If the URL is null or empty, the bundled default_avatar is set instead. Nothing ties the Glide request to the holder. When the view is recycled, an earlier request keeps running and its callback can later overwrite the avatar of the new item. That includes a row that has just been given the default avatar. The date and evaluation text are only set when they are non-null, and the existing comment says outright that a recycled row keeps the previous text.

Since the target is a custom SimpleTarget and not an ImageView, Glide cannot cancel the old load by view. So I'll keep the target returned by into() in a holder field, headTarget, and call Glide.with(mContext).clear(headTarget) at the start of each bind, before either branch runs. That cancels the pending load whether the new item has a URL or not. Clearing a null target should be harmless in Glide, but I should confirm this for the first bind. The fix stays inside the holder and needs no changes to how SimpleTarget is constructed. For the text, the simplest fix is an else branch that sets an empty string. I'll update the comment to match. Stars are already rebuilt on every bind, and the score is always set.

A test should bind a holder to an item with a date, evaluation and URL, then rebind it to an item with nulls for all three. The row should then show empty text and the default avatar, and no late callback from the first load should replace it.